When the ad is removed from the game thread while a show or hide request is still waiting to run on the UI thread, the queued work can fail because the ad view is gone by then. Showing or hiding the ad from the game thread should keep working even if removal happens at the same moment, and the ad should end up hidden.

Right now makeVisible and makeInvisible check mAdView for null on the calling thread and then post a Runnable to the UI thread. That Runnable reads mAdView again when it runs, to call stopLoading, loadAd or setVisibility. The comment above removeAd suggests it can null the field before the posted work runs. In that case the Runnable dereferences null on the UI thread. The null check and the later use happen at different times, and the field can change in between.

The smallest fix is to copy mAdView into a final local before posting and have the Runnable use only that copy. The view the check saw is then the view the work acts on. Another option is to re-check the field inside run(). That would skip the work and could leave the view visible, which I'd rather avoid. Acting on a view that has already been removed is probably harmless, but I should still look at what removeAd does to it. The test should call removeAd on a separate thread, step the host, and assert that the offline ad ends up GONE.